The line-breaking class that splits composite layout elements into lines is hard to follow because its state is misnamed. The list called `lines` does not hold lines; it holds elements waiting to be flushed. `lineSpacing` is their summed width, not a spacing. `currentLine` is the current break candidate. `availableWidth()` returns the width still pending, not the width left. These names keep misleading anyone who reads or changes the breaking logic. I want the fields, method, parameter and local names to say what they actually hold, with line-breaking behaviour left exactly as it is.

The present code keeps its break state in four public fields. The list `lines` gets an element whenever a non-breakable element is left pending, or whenever a previous break candidate is demoted. `lineSpacing` adds up the widths of those queued elements. `currentLine` and `currentWidth` hold the latest breakable element and its width. `availableWidth()` returns `lineSpacing + currentWidth`. `flushLine` moves everything in `lines` into the target element and, when `delimitCurrentLine` is set, moves the candidate too. The doc comments already describe this as a queue and a break candidate, so the code and its own comments disagree.

The cause is naming, nothing else. A reader who sees `availableWidth()` in conditions such as `offset + availableWidth() < maxWidth` will take it as the remaining room on the line. It is actually width that is committed but not yet flushed, and that reading inverts the meaning of the check. Likewise `lines.clear()` reads as discarding laid-out lines, when it only empties a pending queue. So I rename `lines` to `queuedElements`, `lineSpacing` to `queuedWidth`, `currentLine` to `breakCandidate`, `currentWidth` to `candidateWidth`, `availableWidth()` to `pendingWidth()`, and the `flushLine` parameter to `includeCandidate`. The local `lastString` also becomes `text`, since it is simply the element's text and not a "last" anything.

I could instead only improve the comments, or pull the queue and candidate into a small helper type with encapsulated operations. Comments alone leave the misleading names at every use site, and those use sites are where the confusion happens. A helper type would be a real restructuring of a fiddly algorithm, with more risk than a readability fix deserves. A straight rename keeps every expression and branch identical, so the control flow stays easy to compare.

Because these are public members, the main risk is outside code that reads or writes `lines`, `lineSpacing`, `currentLine`, `currentWidth` or calls `availableWidth()`. I still need to search the project for those names. I expect nothing else touches them, but I have not confirmed it. Inside the class, the comments have to follow the rename. The note that a non-breakable element "is queued in lines" and the `flushLine` doc that mentions `delimitCurrentLine` would otherwise point at names that no longer exist.

On edge cases, nothing should move, because no logic changes. The `!(x < maxWidth)` form still treats a NaN `maxWidth` as not fitting. The `FOLLOWING_CHARS` match still sets `pendingBreak`, and the `pendingBreak |= pending` accumulation is the same. Demoting a previous candidate into the queue before taking a new one still happens in the same order, and so do the width updates. `flushLine` still returns only the queued width unless the candidate is included. I need to check that every occurrence of each old name is replaced consistently. In particular, the guards on `breakCandidate != null` must stay paired with the same width fields they used before.

Tests should pin behaviour, not names. A direct `flushLine` check can mirror the documented example: queued widths 10 and 5 with a candidate of 8 should return 15 without the candidate and 23 with it, and both the queue and its width should be empty afterwards. A layout-level test that wraps a formula with a relation sign near `maxWidth`, plus one with an unset (NaN) width, should give the same line splits before and after the rename.